The import wizard and its selection page decide how each imported item is handled by comparing `ImportedObject.mode` to raw integers 0 through 4. Nothing in the code says what each number means, so comments like "Mode 3 overwrites the content…" are the only guide, and it is easy to mix up which value means ignore, add while keeping the existing item, add while disabling it, replace settings, or project import. Each use should name its intent so the dispatch logic reads correctly and can be changed safely. The behaviour must stay exactly the same.

Right now the wizard's finish logic branches on `obj.mode == 0`, `== 1`, `== 2`, `== 3` and `== 4`. Mode 0 skips the item but still reports 2 units of work. Mode 3 overwrites the existing `obj.comp` content. Mode 2 disables the existing component or configuration before adding a new one. Mode 1 adds a configuration under `obj.name`. Mode 4, read only from the first item, selects the old-format project import. The wizard page sets these values: it starts every item at 1, gives the project node 4, and sets 3 when a matching bean or configuration is found, except for old-format configurations, which keep 1. Its `checkOKstatus` needs at least one item that is not 0. The meaning of each number is spread across comments in two classes.

The cause is plain magic numbers. The fix I'd choose is named static constants on `ImportedObject`, which owns the field: `MODE_IGNORE`, `MODE_ADD_NEW_KEEP_EXISTING`, `MODE_ADD_NEW_DISABLE_EXISTING`, `MODE_REPLACE_SETTINGS` and `MODE_PRJ_IMPORT`. They keep the values 0 through 4. I considered turning `mode` into an enum, which would be stricter. But the field is an int and is probably also set from the table's combo or cell editor by index, so an enum would spread well beyond these two files. Int constants keep every assignment and comparison working exactly as before.

Every comparison and assignment in both files has to move to the constants, including the ternary that picks between keep-existing and replace-settings. The "else" branch in the configuration path, which reuses the existing configuration for any mode other than 1 or 2, stays as an else. I should check the rest of the project for other places that read or write `mode`, such as the page's label provider or cell modifier, and either convert them or at least confirm they index into the same order. If a constant's value drifted, the combo selection would stop matching.

Since this is meant to change no behaviour, a test should pin the constant values to 0 through 4 in this order. It should also check that a finish run over items with each mode still produces the same beans, the same enabled flags and the same configurations as before. That includes confirming that mode 0 items still advance the monitor.